The click listeners still use leftover local names such as paramView, localUri and localIntent, which are noisy and make the handlers harder to read. They should use plain, descriptive names like view, uri and intent. Behaviour must stay exactly the same.

In CopyAndVisitClickListener, onClick copies exchangeCode to the clipboard. It then parses exchangeUrl into a Uri and starts an ACTION_VIEW activity with it. The logic is fine. The problem is only the naming: the parameter is paramView and the locals are localUri and localIntent. Those prefixes add nothing. They also don't match the other listeners I'm cleaning up the same way, such as ActivityRulesClickListener, CloseClickListener2 and the memory-usage allocators.

I'll rename them to view, uri and intent and touch nothing else. The clipboard call, the intent action string and the comment about the URL already being checked by JcodePrizeTask2 all stay as they are. I won't restructure anything, for example by inlining the Uri into the Intent constructor, because this pass is meant to be a pure rename.

The one check I need is that no new name clashes with a field in scope. The fields here are task, exchangeCode and exchangeUrl, so there is no clash. No test needs to change, and a compile plus the existing behaviour confirms the rename is safe.